The online test helper's wait has its own hard-coded 20-second timeout, and it only says "timed out" without naming what was awaited. The test helpers should share one generous wait that names what it waits for, so slow machines don't fail tests spuriously.

Right now OnlineTestHelper.waitFor loops on the condition and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeping 20 ms between checks. After 20 seconds it throws AssertionError("timed out"). The pubs and bible helpers each have their own copy of this loop with different limits and sleeps, and only the bible one names what it was waiting for. On a busy machine the shortest of these limits fails tests that would otherwise pass, and a bare "timed out" does not say which screen was stuck.

A shared test application is coming that waits on the app's background work with one generous limit. So I make waitFor delegate to TestPlandroidApp.waitFor and pass "the online screen" as the description. The public signature stays the same, so callers need no changes. I also add the TestPlandroidApp import. I still need to check that the Looper and shadowOf imports are used elsewhere in this file before I drop them. A test should pin down that a condition which never holds fails with a message naming the online screen.